The cancel button on the centered confirm dialog still goes through the old two-argument Kotlin callback field. The dialog now exposes its cancel action as a plain click listener, the same kind as its confirm action. The cancel tap should use that listener so both buttons are wired consistently.

Today the mode 0 branch of ConfirmCenterClickListener reads the dialog's onCancelClick field, a Function2. If it is set, it calls invoke with the clicked view and the dialog, then returns without dismissing. If it is unset, it calls dismiss. The confirm path already runs through dismissWith with an e_2 of kind 16, and that runnable reads getConfirmListener() and calls onClick() with no arguments. So the cancel side is the one still on the old field. I want to read getCancelListener() instead, typed as OnDialogClickListener, and call onClick().

I keep the existing behaviour around it. The click is debounced: the view is made unclickable and re-enabled after 500 ms. A set listener still takes over closing, and an unset one still falls back to dismiss. The new callback gets neither the view nor the dialog, so any caller that used those arguments probably needs a look. The Function2 import is replaced by the listener import. A test should check both cases: with a listener set, tapping cancel calls onClick once and does not dismiss; with no listener, it dismisses.